The test helpers for handing a child screen's result back to the activity that started it are duplicated in several places, each with a different signature. Some callers must carry around the start request themselves. The tests should use one shared way to start a screen for a result and return that result, so the steps read the same everywhere.

Right now `Screens.startedForResult` returns a pair of the `IntentForResult` and the started activity. `Screens.returnResult` takes that request back so it can pass `request.intent` to `receiveResult`. Tests like this one destructure the pair and thread the request through. Meanwhile a separate top-level `returnResult(to, from)` in the account test helpers does the same job using `from.intent`. A tips-side `Screens.signIn` has its own inline copy that grabs `nextStartedActivityForResult` only after the sign-in finishes. The child activity was started from `request.intent`, so `child.intent` should be that same intent. That makes the request redundant. I'll have `startedForResult` return only the activity and `returnResult(from, child)` use `child.intent`.

Then I can delete the top-level helper and point the account tests at `Screens.returnResult`. That import of `shadowOf` goes away. The tips `Screens.signIn` should delegate to the shared sign-in, and `dialogTexts` should delegate to the shared `dialog()`, which removes their now-unused imports. In this test, both the match and pick selections just drop the request variable. The existing assertions still show whether the result actually arrives.